The task screen does not show the daily sign-in calendar, so users who open it have no prompt to check in for the day. Opening the task screen should bring up the sign-in calendar once the user's sign-in information is available. This makes daily check-in easy to find.

Right now the task activity's setup configures the banner, its lifecycle observer and click listener, then calls taskPresenter.loadAds("0"), and stops there. Nothing on this screen triggers the sign-in calendar. The dialog already exists through DialogManager, which the activity does not import yet. Its showSignDialog takes the activity and a second argument, and I pass null there because no extra callback is needed. The dialog appears to handle its own timing and probably shows itself once the sign info arrives. That means I don't need to fetch sign data here or build a new presenter path.

I'll put the call right after the ad load, so the banner setup stays as it is. I still need to check what showSignDialog does if the activity is finishing when the sign info comes back, and whether it behaves correctly when it gets null. A test should confirm the dialog shows on entry once the sign data loads.